The custom date picker for scheduling an advisor call shows the wrong year and day, or nothing at all, in its header. The stored current calendar date is a full date string, so the year and day labels should show the year and day taken from that date.

In AdvisorScheduleCallCustomDatePicker the year label is filled by parsing TiaaCrefDataHandler.getInstance().getCalendarCurrentDate() with yearFormat and then formatting the result with yearFormat again. The day label does the same with dayFormat. The stored string is a full date, probably in the layout that dateFormat describes. Parsing it with a year-only or day-only pattern either throws a ParseException, which only gets logged and leaves the label empty, or it reads just the leading characters and gives a wrong value. The real fault is the parse side. Each format is only meant to pick one field out for display.

The fix is to parse with dateFormat and keep yearFormat and dayFormat for output only. I keep the separate try/catch blocks and the logging as they are. A cleaner version would parse once and reuse the Date, but I'll keep this change small. I still need to check that dateFormat's pattern really matches what getCalendarCurrentDate returns. A test should set a known current date and assert the year and day text match it.